Our handwritten Moshi adapters, BikeBoxConfigJsonAdapter among them, raise their missing-property and unexpected-null errors through a project-local JsonErrors helper. That helper is duplicated under two packages, jsonsupport and jsonutil, so the same behaviour is maintained twice and could drift. The adapters should instead report these errors exactly as Moshi's own generated adapters do, with the Kotlin property name, the JSON name and the reader position. Parsing behaviour must stay exactly the same.

Right now BikeBoxConfigJsonAdapter reads boxId, durationId and unitId with a string adapter. An explicit JSON null for any of them immediately throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After endObject, any field still null throws JsonErrors.missingProperty. Other adapters import an equivalent JsonErrors from jsonutil instead of jsonsupport, so there are two copies of the same thing. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its generated adapters use them. I plan to call Util directly and not merge the two local copies, because that gives one source of truth and keeps our messages in line with codegen.

The argument order and meaning match, so each call site only changes the receiver. The control flow stays as it is: nulls still fail during the read, and absent keys still fail only after endObject. For BikeBoxConfig the Kotlin and JSON names are identical. In AvailableBikeJsonAdapter they differ ("price"/"preis", "bikes"/"raeder"), so I have to keep passing the JSON name as the second argument. Util is an internal package, so a Moshi upgrade could change it. I accept that risk because codegen depends on it too.

I am changing every adapter that imports either JsonErrors: BasketZone, BasketStation, ServiceRegion, LoginCredential, AvailableBike and this one. After that, the local JsonErrors copies can probably go, once a search confirms nothing else uses them. Tests should check two cases. An explicit null for boxId must give a JsonDataException naming boxId. A missing unitId must fail only after the whole object is read. The message text should match Moshi's wording.